The player, the sales-prompt loader and the sports API fetch the current account's uid (and in one place the token) through `LoginUtils.getUid2()` and `getToken2()`, while `getUid()` and `getToken()` also exist. All these places should take the account identity from `getUid()` and `getToken()`. That covers the `uid` parameter on play and search requests, the key under which VIP-renewal tip history is stored, and the "don't remind me" lookup. Every feature should then agree on who the logged-in user is, and the per-account records should stay tied to one identifier.

In the base player, `mIsPayVideo == 1` together with a logged-in user starts the renewal-tip path. That path requires a non-empty `LoginUtils.getUid2()` and `isSportVip()`. `isShowVipRenewal` reads the last display record from `PLAYER_RENEWAL` under the key `getUid2()`. When nothing is stored, it writes `judgeTime + "###" + getVipExpireType(judgeTime)` under that key and returns true. When a record exists, it compares the stored expiry bucket and the day gap, rewrites the record under the same key when the gap threshold is met or the bucket has changed, and returns true. Separately, the pay URL appends `&uid=`, using `getUid2()` and falling back to `DeviceUtil.getDeviceId2()` when that is empty.

The same pattern appears elsewhere. `BasePlayerFragment` builds its auth URL the same way and keys `PLAYER_RENEWAL_SPNAME` by `getUid2()`. `SaleDataLoader` uses `getUid2()` for the device-bind request, for the `MEMBERSHIP_RENEWAL_SPNAME` records, and as the id in `checkUserChoice`. `SportsTVApi` sends `getUid2()` as `uid` on list and suggest requests and `getToken2()` as `token` on the stream request. So one notion of "current user" is read through the secondary accessors across several modules. The primary `getUid()`/`getToken()` are probably what the rest of the app uses. I still need to look at `LoginUtils` to see how the two differ, but either way identity should come from one place.

The fix I want is to call `getUid()` and `getToken()` at every one of these sites, and to do it everywhere in one pass. I'm not adding a local helper or caching the uid in a field. A field could go stale across logins, because these renewal checks run on each play. Converting only the player would leave the fragment, the sale loader and the API on a different identifier, which is exactly the inconsistency I'm removing. The condition structure, the `"###"`/`MEMBER_SPLIT` formats and the day thresholds stay as they are. Only the identity source changes.

Edge cases follow from the key change. The renewal records are stored per account under the uid string. If `getUid()` returns a different string from `getUid2()` for the same user, the records written before the switch will no longer be found. That user then takes the empty-record branch once and sees the tip as if for the first time. I need to check whether the two values can differ before deciding that this is acceptable. An empty uid behaves as before: the player skips the tip, and the pay and auth URLs fall back to the device id. `checkUserChoice` still replaces the id with `"user_id_null"` when the user is not logged in. For the stream token, an empty value still maps to `""`.

Further call sites beyond these files probably exist. I'll search the project for every remaining `getUid2()`/`getToken2()` use and convert them in the same pass, so nothing still reads the old accessors. Then I'll decide whether the secondary accessors can go.

Tests should pin down that the renewal record is read and written under the `getUid()` value in both player classes and in `SaleDataLoader`. A second call on the same day still returns true. A strong tip with an unchanged bucket and a gap of at least 2 days rewrites the record, and a weak tip needs a gap of at least 5. For URLs, the `uid` parameter should equal `getUid()` when it is non-empty and the device id when it is empty. The stream request's `token` should equal `getToken()`, or `""` when that is blank.